The content list screen no longer builds against the reorganised app modules. Its adapter, analytics, config, fragment, heading type, list view model, item models and toast helper have all moved to new packages. The per-user limits now sit on the user's membership rather than on the user. The app config exposes the per-group and per-list caps as plain properties instead of functions. The screen needs to compile again and behave exactly as before: its state collectors still keep it in sync, and headings, lists and tasks are still refused with a vibration and a toast once a limit is reached.

Right now the fragment imports ItemAdapter, ItemAdapterListener, Analytics, AppConfig, Feature, ContentFragment, HeadingType, ListViewModel, the X item models and Toasts from packages that have been reorganised. It also reads limits from currentUser.user.limits and calls config.maxListsPerGroup() and config.maxTasksPerList() as functions. None of that matches where things live now. The sibling screens are moving the same way: the dashboard is switching to app.core.AppConfig, and the list editor to app.core.AppConfig, app.feature.Feature and app.di3.ContentFragment. So this file has to follow.

The fragment body uses the old short names everywhere: XItem, XTaskItem, ItemAdapter, Toasts and so on. Renaming every use would touch hundreds of lines and hide the real change. Instead I'll import the new types under the old names with import aliases. BaseListAdapter comes in as ItemAdapter and AdapterListener as ItemAdapterListener. The agenda item types come in as XEventItem, XHeadingItem, XItem, XListItem, XTaskItem and XViewItem, and ToastUtils as Toasts. Note that XItem maps to ListItem while XListItem maps to ListItem2, so the aliases need care. A swap there would still compile wherever the types line up, and it would be a nasty bug. The one exception is analytics: its field type changes directly to AuthAnalytics, because that is the only place the name appears.

The init block starts ten state collectors, indexed 1 through 9 and then 0, through lifecycleScope.a(ContentStateCollector(this, null, n)). The meaning of `a` is unclear. I'm replacing each call with lifecycleScope.launchWhenStarted on a ContentSuspendLambda2(this, n) that takes only the fragment and the index. That makes the start condition explicit: each collector runs only while the fragment is at least started, and it pauses below that. I need to keep all ten indices and not drop the 0 case. Each index probably selects which state stream a collector watches, so a missing one would leave part of the screen silently stale.

The limit checks keep their shape and only change their sources. newHeading, newList and newTask each compare a total count against membership.limits. The comparison is >= on maxHeadings, maxLists and maxTasks. When the check refuses, the device vibrates and a toast shows the same resource id with the limit value. newList and newTask then do a second check against config.maxListsPerGroup and config.maxTasksPerList, now read as properties. The order stays the same: the account-wide limit is checked first, then the container limit. A user who is over both still sees the account-wide message. A null group or list still goes through countInGroup(null) or countInList(null), so whatever the view models do with null ids is unchanged.

Other things still need a look. Several imports in this file probably still point at old locations, such as model.XCount, model.XStat, model.XToggleItem, listheadingpicker and the util helpers. Whether they resolve has to be confirmed by building, not assumed. Wherever the fragment passes Analytics to a helper, that helper now has to accept AuthAnalytics.

For tests, I want to pin down the boundaries. With the total count exactly at maxLists, newList refuses, vibrates and shows the toast with that number. With the count one below, it goes on to the per-group check. The same pair of cases applies to the per-list task cap, using config.maxTasksPerList. A further test should confirm that the limits come from the membership and not from a stale user field. A lifecycle test should show that all ten collectors begin collecting once the fragment is started.